Two bugs in MPDataSource. Formulas that use lower-case or camel-case function names such as isbitset, isGreaterThan or islessthan are not normalised to IsBitSet, IsGreaterThan and IsLessThan, so they may fail to evaluate. Separately, the period-alignment branch just before the quarter-hour case advances the calendar by only 15 minutes, which gives wrong interval boundaries. Both should behave as intended.

In the formula-rewriting loop over mpFormulas(), the code calls replaceAll to turn isbitset/isBitSet into IsBitSet, and does the same for IsGreaterThan and IsLessThan. It never assigns the result back to formula. Java strings are immutable, so these calls do nothing and the formula keeps whatever casing the user typed. The fix is to assign each chain's result back to formula. Running the normalisation on every loop pass is redundant but harmless, because the replacements are idempotent, so I leave the structure as it is. A test should feed a formula with mixed-case function names and check that the canonical names come out.

In the period-alignment code, the branch right before period == 900 zeroes the seconds and then adds 900 seconds. Given where it sits, this branch is probably the half-hour period, so it should step forward by 1800 seconds. Otherwise the next boundary lands on a quarter hour. A test should start at a time inside a half-hour slot and check that the result is the next :00 or :30.